Loader results for the newer notebook list adapters are fragile to dispatch. The message handler casts to specific concrete adapter classes, so sending a result code to a different adapter type crashes with a ClassCastException. The bookmark adapter should react to loader results, whichever code carries them.

Today ActivityMessageHandler routes most result codes by casting the adapter to a fixed class: HighlightAdapter, BookmarkAdapter, NoteListAdapter or HighlightAdapter2. Any mismatch throws, and only code 6 checks with instanceof first. BookmarkAdapter2 has refreshList but none of the callbacks the handler expects, so it cannot be routed data-loaded, colour or search results. I want a small callback contract with onDataLoaded, onColorFilterApplied and onSearchFilterApplied, defined in the handler. Each adapter will implement it. This beats adding more concrete casts or instanceof chains, and it lets the handler drop its imports of the notes adapters.

Bookmarks have no colour or search filter, so all three callbacks in BookmarkAdapter2 just call refreshList. The highlight and note list adapters get their own mappings. Other adapters that the handler still casts need a look, because they must implement the interface too. A test should feed codes 5, 13 and 11 to BookmarkAdapter2 and check that the list is reloaded without an exception.